Each time a frontend starts, its record of when it was first created is lost, so the creation time resets on every launch. The creation time should survive restarts against the same dock, while the last-loaded time still updates on every load.

Right now FrontendExistEntity is a plain EntityType. It has creationTime and lastLoadedTime attributes but nothing tells the dock to keep them, so they exist only in memory. A restarted frontend finds no entity, creates a new one, and gets a fresh creationTime. To fix this I make the companion a PersistentEntityType and list both attributes in persistentAttributes. Instant has no built-in serializer, so I add a small private KSerializer that stores it as its ISO string and reads it back with Instant.parse. That is simpler than pulling in a general time module for two attributes. The create-or-touch logic that reads the entity on startup probably needs a look so that it reuses an existing entity instead of always creating one.

The test starts the ship twice against one shared Dock. That likely means runShip needs an overload that accepts a dock, which I still have to check. On the second start I wait until lastLoadedTime differs from the first run's value, which proves the load actually touched it. Then I assert that creationTime is identical across both runs.